The address book list crashes when a contact has an empty name, because building the two-character badge fails on a zero-length string. An empty-named contact should still appear in the list, with an empty badge, instead of taking down the screen.

In `convert`, the badge text in `tv_bg` is the first two characters of `item.getName()` when the length is at least 2. Otherwise it is `substring(0,1)`. That fallback assumes there is at least one character. For an empty string, `substring(0,1)` throws StringIndexOutOfBoundsException, so a single contact with a blank name breaks the row binding.

I could add a third branch for length zero. It is simpler to pass the name itself in the else branch: for a one-character name that is identical to `substring(0,1)`, and for an empty name it yields an empty badge. The comment should also say that shorter names, including empty ones, are shown whole. A null name would still fail at the `length()` call. Whether names can be null is probably decided where the `PhoneDto` objects are built, and that still needs a look. A test should bind names of length 0, 1, 2 and longer and check the badge is "", the single character, the name, and the first two characters.